When the WebreporterPatch tool fails, it always exits with status 1. The underlying error is also lost, because it is not kept on the exception that is thrown. The exit status should show whether the failure came from the database. That lets callers and scripts tell database trouble apart from other errors, and logs should show the real cause.

Right now both helper methods catch any Exception and throw a new Exception that carries only a fixed message, "Exception in applying patch...." or the message about checking for a gosecure customer. The original exception is thrown away. main logs the wrapper and calls System.exit(1) whatever went wrong. So the stack trace in the log has no root cause, and the exit code cannot tell a database failure from anything else. Passing e as the cause fixes the logging, since LOGGER.log with ex will then print the chained cause.

With the cause kept, main can check whether ex.getCause() is an SQLException and exit with 2 in that case, and 1 otherwise. This probably lines up with the gateway check, which now falls back to 2 on failure. The check looks only one level deep. A cause wrapped inside another exception still maps to 1, and that is acceptable for now. The SQLException import probably needs a look. A test should force a database error and expect exit code 2, and force any other failure and expect 1.